The date-header adapters extend the unclear base class c_2 from h.a.a and override cryptic one-letter methods (g, i). Readers can't tell which hook does what. They should use the MultiType ItemViewBinder API with its named methods so the binding code is readable and maintainable.

DateAdapter currently extends c_2<String, DateViewHolder> from h.a.a and overrides g to set the date text on the holder and i to inflate LayoutRes.item_photo_date. Those names say nothing about their role. Going by the signatures, g is the bind step and i is the create step. Nothing in the code explains the names. The fix is to extend me.drakeet.multitype.ItemViewBinder instead and rename the overrides to onBindViewHolder and onCreateViewHolder.

I won't add a local alias or wrapper around c_2. The same migration has to happen in the sibling binders (DateHeaderBinder, GuideGroupDateAdapter, RangeSelectAdapter, EditListDateAdapter), where f becomes getItemId, h becomes the payload overload of onBindViewHolder, and e().f() becomes getAdapter().getItems(). Every subclass of c_2 probably needs to move together so that no override silently stops matching. Behaviour should not change. A test should check that the bound view shows the stored string exactly as given, and that the row inflates item_photo_date.